When a player runs `/welcome on`, `/welcome off` or `/welcome admin reload`, the action works, but the player is then also shown the usage text. This looks like a failure. Successful subcommands should print only their own messages. Running `/welcome` from the console should not throw a ClassCastException. It should just get the usage text back.

Right now onCommand casts sender to Player without checking it first, so any non-player sender crashes it. The handled branches also never return anything. The "off" branch removes the bar and prints "Bar Off!". The admin reload branch prints "Reloading..." and calls reloadConfig(). The "on" branch sets the bar. All three then fall through to the final `return false`. Bukkit reads false as failure and echoes the usage string from plugin.yml, which explains the trailing USAGE in the expected output. My fix is to return true at the end of each successful branch and add an early `return false` when the sender is not a Player. For the console, that gives usage and nothing else.

Paths that fail a permission check keep falling through to false. A player without the permission still gets usage, and so does `/welcome on x`. I'll make the same "off" and "on" fix in the other Main variant. Tests should expect no USAGE after successful on, off or reload. They should still expect USAGE for bob, for the console `/welcome`, and for extra arguments.